The creations screen, which shows saved collages in a grid, does not build against the current classes. Its item type comes from the wrong package, and its grid layout is not set up with a real constructor. Tapping a saved picture does nothing useful because the tap handler knows neither the screen nor the list. The grid should show two columns scrolling vertically, and a tapped creation should be able to open.

Right now `CreationActivity` imports `CreationItem` from `model`, but the class now lives in `creation`, where it extends `CreationFileEntry` and carries `lastModified`. It hands `ImageAdapter` an empty anonymous `ItemActionListener` that holds no state. Whatever handles a tap therefore cannot reach the activity or the list behind the grid. The layout manager is built as `new StaggeredGridLayoutManager(2)`, which matches no constructor. I'll pass span count and orientation, with 1 for vertical, so the grid stays two columns that scroll down.

For the listener I want a named `public static final` nested class holding the activity and the list. The tap-handling code elsewhere imports it by type, so an anonymous class won't work, and a static nested class avoids a hidden outer reference. It must hold the same list instance the adapter gets, not a copy. Items are added to `listImagePath` after construction and shown via `notifyDataSetChanged`, so a copy would go stale. The adapter probably wants an `ArrayList`. The local is declared as `List` but built as an `ArrayList`, so the cast holds. Pull-to-refresh goes through `MultiCallback.onRefresh`, which casts its target to `CreationActivity` and calls `loadCreations`, so that method and `swipeRefreshLayout` need to be reachable from there. A test should check that tapping an item after a reload finds the right entry in the shared list, and that a refresh repopulates the grid and stops the spinner.